The shared list adapter in app.forward has the name MultiTypeAdapter2. The name says nothing about what the class does, and the "2" suggests an older first version that readers may go looking for. The adapter backs many searchable lists, including the group chat page's @-mention member list. It should have a descriptive name so that readers can see its purpose at every use. Behaviour must not change.

The group chat activity keeps the @-mention member list adapter in the field mGroupTagMemberListRecyclerViewAdapter. That field is typed as MultiTypeAdapter2 and is built with MultiTypeAdapter2(groupMembers, this, null) before it is attached to binding.friendList. The class doc calls it "one adapter serving many lists", with a kind value selecting how rows are created and bound. It also carries search behaviour, such as the filterContacts extension that filters originalList by name. The current name reflects none of that. I'm going with SearchableListAdapter, since filtering a shown list is the common thread across its users. I'm not splitting the adapter by kind, because that would be a behavioural refactor far beyond a rename.

The rename is mechanical but touches a lot of code. The class declaration changes, and so do the imports and parameter types in many view holders: GroupWordViewHolder, WordViewHolder, InviteViewHolder, and the various Contact*ViewHolder classes. The click listeners change too, as do SendResultToast, the filterContacts extension receiver, and a comment naming the holders. In this activity only the import, the field type and the constructor call change. The constructor arguments stay exactly as they are, and that call still needs to resolve to an accessible constructor. Any remaining references, including reflection, proguard rules or string names, still need a search. There is no new behaviour to test. A compile plus opening the group chat mention list and a contact search screen should confirm nothing shifted.